The deep-linking constructor parameters repeat their class's own prefix: deepLinkingRouter, deepLinkingParser, deepLinkingIntentFactoryProvider. This makes call sites and the Koin module wordy. The parameters should get shorter, clearer names so the wiring reads cleanly and stays the same across the deep-linking classes.

The Koin module builds DeepLinkingOpenerImpl with named arguments deepLinkingRouter and deepLinkingParser. It builds DeepLinkingRouterImpl with a deepLinkingIntentFactoryProvider lambda. The lambda resolves DeepLinkingIntentFactory lazily, and because that is a factory definition it is built anew on each call. The "deepLinking" prefix adds nothing inside classes that already live in that domain, so I'm renaming the parameters to router, parser and intentFactory. The module's named arguments are updated to match. I'm keeping the lambda form and the lazy-resolution comment exactly as they are, since the behaviour must not change.

The constructor parameters in DeepLinkingOpenerImpl and DeepLinkingRouterImpl need the same rename, along with any uses inside those classes. Any tests or other call sites that pass these as named arguments need updating too, or they won't compile. Calling the lambda intentFactory rather than a provider name is a little loose, so its declared type should stay a function type. Tests should still check that the Koin graph resolves DeepLinkingOpener and that the router gets a fresh intent factory on each call.